The install-date calendar popup in the add-station screen has unclear local names. The CalendarView is called `inputTextView`, as if it were a text field, and the formatted date string is called `temp`. Please tidy this so the names say what the values are and the redundant cast goes away. The picker must keep its behaviour: same background, same zero-padded year-month-day text, and the popup still dismisses after a date is picked.

In `getCalender`, the code inflates `calender_item` and casts the result of `findViewById(R.id.calendarView)` to `CalendarView`. It then stores it in a variable named `inputTextView`, which misleads anyone reading it. Inside `onSelectedDayChange`, the month is shifted by one because CalendarView months start at zero. Month and day are padded to two digits, and the result goes into `temp`. That string is written to `layoutInstallDate.getTextInfo()`, and then `canlenderPopup` is dismissed. I rename the view to `calendarView` and the string to `date`. I also drop the explicit cast, since `findViewById` is generic and infers the type from the assignment. The same cast removal is happening in `OssAddPlantActivity`, so both pickers end up looking up the view the same way.

I leave the formatting expression, the background colour, the listener logic and the dismiss call exactly as they are. I also leave the oddly spelled `getCalender` and `canlenderPopup` alone, because renaming those could affect callers or layout bindings and would need a wider check. A behaviour check is still worth running. It should show that selecting month 0, day 5 gives the text "YYYY-01-05" and that the popup closes.